Received mail has two edge cases with no test coverage. An attachment whose Content-Type has more parameters after `name="report.zip"` (for example `x-unix-mode=0644`) must still be saved under its plain file name with the correct bytes. A body line that starts with a dot, such as ".NET notes", must arrive with its single leading dot intact. Both should be pinned so they cannot regress unnoticed.

The receive path in FWebMailTest is driven by the existing helpers. `user` sets up a mailbox root. `receive` returns a pipe-separated line whose sixth field is the stored message name. `f` and `read` look at what lands under `_MailRcv`. An earlier test already checks that `ZIP` ends up as `report.zip` through a saver folder, but only with a simple Content-Type. The real risk is how the receiver pulls the file name out of the header. If it reads from `name=` to the end of the line, or only strips quotes when they close the value, then a trailing `; x-unix-mode=0644` ends up in the file name. The saved file would then not be `report.zip`, or would not be found at all. I still need to check the parsing code to confirm which way it behaves.

The dot case is about transport. A line beginning with "." is dot-stuffed on the wire, and the client has to remove exactly one dot. If it removes none, ".NET" shows up as "..NET". If it treats the line as a terminator, the body gets cut off. For the attachment, I build a multipart message from the `MAIL` template with a text part and a base64 zip part, then assert that the bytes at `.files\.fsweb.attachment\report.zip` equal `ZIP`. For the dot case, I send "first\r\n.NET notes" over SMTP and assert that the stored file contains "\r\n.NET notes\r\n".